TopScoreCallback's constructor takes parameters named z, j and j2, and onSuccess takes one named str. These names say nothing about their meaning, so callers and maintainers have to look up the field assignments to tell fromPos and toPos apart. Rename them to match the fields and their purpose, with no change in behaviour.

Right now the constructor stores z into reset, j into fromPos and j2 into toPos. onSuccess hands str straight to Gson to parse into JsonModel.TopResponseData. Because fromPos and toPos are both longs, the only way to tell which argument is which is to read the assignments, and a swapped call would still compile. Naming the parameters reset, fromPos and toPos, the same as the fields they fill, makes each call site readable against the signature. Naming the onSuccess argument response states that it is the decoded server reply.

This is only a rename. The parsing, the nameOrDefault substitution and the handler posting do not change. I am giving the other ResponseCallback implementations the same onSuccess(String response) naming so the codebase reads consistently. There is nothing new to test beyond confirming it compiles and that the existing top-score loading still behaves as before.